The AddBankCardBinding view binding class, and several sibling binding classes such as DemoBinding, IpoCancelBinding, KLineBinding, OneDayBinding and WithdrawBinding2, take their nullability annotations from a package named annotation and use an annotation called Nullable2. These classes should use the standard AndroidX NonNull and Nullable annotations instead. That way they sit on the same dependency as the rest of the androidx code they touch, and tooling recognises the nullability contracts on their static factory methods.

Today AddBankCardBinding imports NonNull and Nullable2 from a bare annotation package. It marks the root ViewGroup and the component Object parameters of inflateWithParent, inflate and bindView with @Nullable2. The name Nullable2 is unclear. The class already depends on androidx.databinding, so AndroidX annotations are the natural fit, and their meaning is well known to lint and IDE checks. I will switch both imports to androidx.annotation and rename every @Nullable2 use to @Nullable. The @NonNull uses on the LayoutInflater and View parameters and on the return types keep their name and only change source package.

Because the annotations only carry metadata, the method bodies stay as they are: the calls to inflateInternal, bind and getDefaultComponent, and the R.layout.a_addbankcard reference. I have to catch every @Nullable2 in the file, including the multi-line signatures. A single one left behind would fail to resolve once its import is gone. The same swap runs through the other binding classes. I still need to check whether anything else in the project imports the old annotation package before deciding it can go, and that androidx.annotation is on the module's classpath. The real check here is a clean compile of the module. A lint pass should also see the nullability on these factory methods.